In the palm tree arm geometry, the constant that sets where the shoulder sits along the twist direction is named `updownAnim`, as if it drove an up/down animation. It is really a fixed scale. It should get a name that says what it is, matching how the neighbouring wing scale is named, so readers don't go hunting for animation logic.

Right now `updownAnim` is a local float set to 0.8f. It scales `twistPoint.x` and `twistPoint.y` by `halfWidth` to produce `shoulderX` and `shoulderY`. Just above it, the wing offset is built the same way, but negated, from a `wingScalar`. Nothing in these lines animates the value, so the name is misleading. The comment below also ties the shoulder to texture u 0.8, and the name should make that placement easy to match.

I'm renaming it to `shoulderScalar` to mirror `wingScalar`. I'm keeping it a local rather than promoting it to a class constant, since the wing scalar is handled locally too and the two should stay alike. The value and both products stay exactly the same, so the geometry does not change. It's a local variable, so no other code refers to it. A rendering or vertex test should show identical shoulder coordinates before and after.